Questions from a book import and from a content update do not go through the app's configured question repository. Instead they pass through a database-backed shim on the entrance-exam service. That shim opens a fresh exam service on the raw database for every call and turns a missing book id into 0. Lesson, Leitner and entrance-exam questions, with their options, should be stored by the same injected repository on every import path, so they are written consistently.

At present the book import worker calls `syncQuestions` and `syncExamQuestions` on `worker.questionRepository`. The table-import path calls `insertQuestions` and `insertExamQuestions` on its dispatcher. The content update also calls `syncQuestions`. On the `exam.ExamService` shim, those methods cast the stored `RoomDatabase` to `LingoDatabase_Impl` and create a new `app.exam.ExamService` on each call. They also map a null book id to 0L.

The DI module builds a different question repository from the question DAO. So the shim bypasses whatever that repository does for questions, options and matching options. I want the module to produce the `G9.ExamService` repository, with a `QuestionDaoImpl` as its handler. Every caller then uses its `loadContentQuestions` and `loadQuestionsWithOptions`, and the shim loses its database constructor and sync methods.

Those methods take typed lists. The picture, matching and entrance-exam lists get casts to their response types, and the multiple-option argument must be an `ArrayList`. I therefore wrap the concatenation of lesson and Leitner multiple-choice questions in `ArrayList(...)` rather than pass the plain list sum. The generic casts are unchecked because of erasure, so a wrongly typed element would only fail later, inside the repository.

The content update passes null as the book id, and the repository now receives that null directly instead of 0L. I need to check how the repository handles it. The calls to `syncContentQuestions` and `syncLeitnerQuestions` keep their current form. Every user of `questionRepository()` in the module needs its declared type updated.

A test should import a book and check three things: picture, matching, multiple-choice and Leitner questions all land in the question table with their options; entrance-exam questions are stored before `insertExamSections` runs; and progress still reaches 59 and 72. A second test should run a content update with no book id and confirm the questions sync.